The photo pager adapter uses bare literals, the string "layout_inflater" for the inflater service and -2 from getItemPosition, and each needs a comment to explain it. Readers have to know the framework values by heart. The code should state its intent directly and behave exactly as it does now.

Today PhotoPagerAdapter's constructor fetches its LayoutInflater by passing the string "layout_inflater" to getSystemService, with a comment saying this equals Context.LAYOUT_INFLATER_SERVICE. getItemPosition returns -2, with a comment saying this is POSITION_NONE, so every page is rebuilt on each notifyDataSetChanged. Both literals carry the right values. The trouble is only that their meaning sits in comments. If a comment drifts from the code, or someone edits the number, nothing catches it.

I'll use the framework's named constants instead: Context.LAYOUT_INFLATER_SERVICE, and POSITION_NONE inherited from PagerAdapter. I'll keep a short comment on the recreate-every-page intent, since that is a design choice and not just a value. Rewording the comments alone would not help, because the literals would still be there.

Behaviour must not change. Any test should check that getItemPosition still returns POSITION_NONE and that inflation still works. FrameStorage gets the same treatment, using Context.MODE_PRIVATE in place of 0. Other literal framework values probably still need a look.